When sign-in for achievements fails, the user should get exactly one follow-up. If the failure has a resolution, it should be launched once. If it has none, one "Google Play services error" dialog should appear. Today the handling probably does more than that: it may launch the resolution twice, or show a duplicate error dialog. Pressing the achievements button again after another failure should show one more dialog, not several. The test should state this "one per failure" rule outright.

The current test checks only part of the failure handling. When the connection fails with a resolution, it confirms the intent sender request used code 9001, but it never checks how many activities were started. When there is no resolution, it checks two things: the latest alert dialog carries "Google Play services error 4", and a fragment tagged "errordialog" exists. Neither check would catch a second resolution start or a second dialog. I suspect the connection-failure callback can trigger the handling more than once, or that the error is shown through more than one route. Either would give the user stacked dialogs or repeated sign-in screens.

I want the test to count outcomes rather than just look for them. For the resolution path, I take one started activity from the shadow and then expect the next to be null. For the error path, I count dialogs with ShadowDialog.getShownDialogs(). After the first failure I expect 1. I then force a second failure and click the achievements button again, expecting 2. That second failure tells me repeated failures still each produce a dialog, and that any guard against duplicates does not block later legitimate errors.

I keep the "errordialog" fragment lookup but move it to after the second click, so it still holds for a repeat failure. The setThrowIntentSenderException branch runs before the dialog count, so I need to check that it shows nothing counted by ShadowDialog. I rename the test to match the stricter intent. Whatever fix I make in the sign-in failure code has to leave this test passing.